When I open a multi-page PDF or a multi-page TIFF with "Dosya Aç", every page of each file should arrive in the page list as its own page, in order. Today that does not reliably happen: multi-page documents, and LZW-compressed TIFFs in particular, do not come through whole. The pages should keep their real pixel size, with PDFs read at the same 300 dpi the applet writes them at, and their colours unchanged, with no inversion. This matters because scanned documents usually come as exactly these files, and a missing or distorted page silently breaks the OCR and merge work that follows.

The file-open path appears to treat each chosen file as a single image. A PDF or TIFF that holds several pages probably ends up as one page, or fails outright when the TIFF uses a compression the default decoding does not handle. Before I touch the loader I want to confirm exactly how "Dosya Aç" turns each selected file into pages. My guess is that it reads only the first image, and that it never opens PDFs as documents at all.

The fix belongs in the loader, which lives in other files. For TIFF, it should walk every image an ImageIO reader reports instead of stopping at the first. For PDF, it should render every page. I want the PDF rendering done at 300 dpi because that is the resolution JTesseract.MergeStuctPDF writes at. A page that went out as a given pixel width should come back at that same width, and any other dpi would quietly rescale scans. Pointing the loader at the applet's own writer also keeps the two halves consistent. That is better than hard-coding a page size.

Several edge cases matter. The pages from the first file must come before those from the second when both are chosen at once, and the order within each file must be kept. Bilevel or LZW TIFFs can carry a photometric interpretation where zero means white, so a naive decode could invert the page. That inversion is why the test checks real pixel colours rather than just counts. Loading is also asynchronous, so the test has to wait for the page count rather than assert right away.

In the test I build two pages. One is Harness.text("BIR"), which I expect to be 1240 wide. The other is a 600×300 image whose left half stays black and whose right half is filled white. I write both as a PDF through MergeStuctPDF and as an LZW TIFF through an ImageWriter write sequence. That needs imports for Color, Graphics2D, Vector, the ImageIO classes and syberix.JTesseract. Both files then go through the open dialog together using Harness.choose.

The test pins down several things. Exactly four pages appear. Even-indexed pages are 1240 wide and odd-indexed pages are 600 wide, which checks order, completeness and the 300 dpi round trip. On the half-black pages, the pixel at (100,150) is black and the one at (500,150) is white once the alpha is masked off. That last check would catch an inverted or badly decoded page from either format.